The settings screen hardcodes the preferences file name "muds_prefs" as a string literal. Whatever else in the app reads those settings names the same file on its own. If the two ever drift apart, settings silently stop taking effect. The file name should come from one shared place.

In its onCreate, PrefsFragment calls getPreferenceManager().setSharedPreferencesName("muds_prefs") before addPreferencesFromResource. That way the settings read and write that named file instead of the default one. The code that consumes these values is probably PreferencesHelper in the local data package, and it has to open the same file. Right now nothing ties the two strings together, so a typo or rename on either side would split them apart without any error. I'll point the fragment at PreferencesHelper.PREF_FILE_NAME, which I assume holds "muds_prefs". I still need to confirm that, and confirm it is public, or existing saved settings would be orphaned. This matches the wider cleanup, where the MudSite intent key and the quick-command strings move to shared constants.

I'll keep the call order unchanged. The name still has to be set before addPreferencesFromResource, and I'll update the comment so it refers to the constant. A test should check that a value changed through the settings screen is what PreferencesHelper reads back.